The website-pairing button labels live in values with meaningless numeric names like lambda1061438165. Their doc comments also point to an unclear location tag. Give them descriptive names so call sites read clearly and the labels can be found and edited without guessing.

The object ComposableSingletonsWebsitePairingButtonKt holds two internal composable lambdas on RowScope. One renders "Открыть кабинет на сайте" and the other renders "Отменить перенос". Their names are only a lambda prefix and a number. Each doc comment ends with a "location: WebsitePairingButton.kt#kr5gpu" line, which is unclear and tells the reader nothing useful. I am renaming them to openCabinetButtonText and cancelTransferButtonText and cutting each comment down to a one-line description. This follows the same naming scheme I am applying to the support dialog and app screens singletons.

The values are internal, so every reference to the old names inside the module has to be updated. Those callers still need a look, probably in the pairing button composable. Types and label text stay exactly the same, so the UI does not change. A test or a quick build should confirm that nothing still points at lambda1061438165 or lambda1505521164, and that both buttons still show the same text.